The app's update check compares version strings as plain text. A release such as "1.10" is therefore treated as older than "1.9". The update prompt then says the app is already the newest, and the guide screen at startup misbehaves the same way. Versions should be compared by their numeric parts.

Today every version check calls String.compareTo: the update-check listener, the app-version listener, and the splash screen's two lastVersion checks. That comparison goes character by character, so "1.10" sorts before "1.9" and "1.0.10" before "1.0.9". The result is that a newer server release gets reported as "已经是最新的版本！", and the splash screen fails to notice a real upgrade. I want one helper in CommonUtils with the same sign convention as compareTo, so that each caller only swaps the call and keeps its own comparison operator.

The helper splits both strings on dots and compares segment by segment as numbers. A missing segment counts as 0, which makes "1.0" equal to "1". Non-digits are stripped and a "0" is prefixed, so suffixes like "-beta" or an empty segment parse without throwing. I use Long so that long date-style segments don't overflow. Tests should cover "1.10" against "1.9", uneven lengths, and equal versions, and they should also check the update prompt with a faked installed version.